If someone opens the must-read list and leaves before the first page arrives, the late answer still reaches a screen that is already destroyed. It then ends up as an error instead of being quietly dropped. Leaving the list while it loads should be harmless. An answer for a screen that no longer exists should produce no error of any kind.

MustRedActivity asks for its first page when it starts, and the answer is delivered on the main thread. Nothing ties that request to the activity's lifetime, so a reply that lands after onDestroy still runs the handler against a torn-down screen. That probably means touching the list and its adapter, and whatever it throws, or fails to deliver, reaches RxJava's global error handler. The BringFragment work in the same effort has the same shape: its pets and articles requests can outlive the tab. There a CompositeDisposable field appears, which suggests the intended pattern is to collect subscriptions and clear them when the view goes away. Wrapping each handler in a "still alive?" check would scatter the same guard everywhere and still leave the subscription running, so I prefer disposing it.

The test should hold the outgoing request so that it stays unanswered. It should build the activity and take it through pause, stop and destroy, and check that exactly one request was held. Then it releases that request, idles the main looper, and asserts that the errors collected through RxJavaPlugins.setErrorHandler are an empty list.